In LoadLaborRatesUseCaseImpl, the background work and its error logging go through unclear helpers: `endCheck.IconCompatParcelizer()` picks the coroutine context, and `equal.read.MediaBrowserCompatCustomActionResultReceiver(...)` logs failures. No reader can tell which dispatcher runs the message call, or what level errors are logged at. This class should use the standard IO dispatcher and standard debug logging, the same way related classes are being changed.

Right now the message request starts in a new CoroutineScope built from `endCheck.IconCompatParcelizer()`. Both the `KmmDataResponse.Error` branch and the catch block send the exception to `equal.read.MediaBrowserCompatCustomActionResultReceiver`. After that, both call `formResult().IconCompatParcelizer(false)`. Other call sites that use these helpers are moving to `Dispatchers.IO` and Timber. In those files this receiver maps to `Timber.d`, `write` maps to `Timber.e`, and `RemoteActionCompatParcelizer` maps to `Timber.i`. I'll apply the same mapping here so the log levels stay as they are, rather than raising these errors to `e`.

Both places in this file become `Timber.d(...)`. The scope becomes `CoroutineScope(Dispatchers.IO)`. The imports for Timber and Dispatchers come in, and the `o.endCheck` and `o.equal` imports go once nothing in the file uses them. I'm not touching the `formResult()` calls or the response handling, so failure still reports false. I'm assuming the helper gave an IO-type dispatcher, and the `ioDispatcher` default elsewhere supports that. I haven't checked it directly. A test should confirm two things: an Error response or a thrown exception still ends with `formResult().IconCompatParcelizer(false)`, and the failure is logged at debug level.